The codebase relies on its own lazy-value wrapper, `LazyValue`, for deferred, cached computation, while the surrounding Kotlin code already has a standard equivalent. ListPair and the other call sites should use Kotlin's standard lazy holder. That gives one consistent type across the app, and the custom wrapper can then be dropped. The four derived values must still be computed on first access and cached.

Today ListPair wraps each of its four derived computations (`firstSetLazy`, `secondLazy`, `thirdLazy`, `fourthLazy`) in a `LazyValue`. Each one is built from a `ListPairComputation` that carries `this` and a byte selector from 0 to 3. Other places do the same thing: the image loader setup, the module registration loop, and the application's memory and disk cache factories. Elsewhere the code casts fields to `LazyValue?`. I plan to switch every field type to `kotlin.Lazy` and build each one with `LazyKt.lazy(...)`, passing the same computation objects. This works only if `ListPairComputation` and the other factories implement `Function0`. `DefaultValueFactory` clearly does, and the others probably do, but I need to check. `LazyKt.lazy` defaults to synchronized initialization. That may differ from `LazyValue`'s behaviour, though it should not weaken the guarantee that each value is computed once.

Because the fields are public, anything that reads them and calls a `LazyValue`-specific accessor has to move to `Lazy.getValue()`. I need to check the bodies of `firstSet()` and its siblings, plus the casts like `databases as LazyValue?`. Once no references remain, `LazyValue` and its imports can go. A test should confirm that each accessor returns the right derived value, and that a second call returns the cached instance without running the computation again.